In the pay categories screen, fragments pile up in the container. Switching tabs stacks a new fragment on top of the old one, and rotating or otherwise recreating the activity opens the starting tab again on top of the fragments the system restores. The screen should show exactly one tab fragment at a time, including after recreation.

Right now onCreate always runs the `when (intent.action)` dispatch. After a configuration change, the FragmentManager has already restored the previous fragments, so the dispatch adds a fresh one over them. On top of that, openTransferFragment and openSubcategoriesFragment use `add`, even though the doc comment says the point is for back not to undo a tab switch. Each switch therefore leaves the earlier fragment alive underneath. That likely causes overlapping views, stale fragments that still receive events, and duplicate tags, so findFragmentByTag becomes ambiguous.

I'll guard the dispatch with `savedInstanceState == null` so only a fresh start picks the starting tab. I'll also switch both helpers to `replace` and update the comment. Removing existing fragments by hand would also work, but `replace` does that in one step. The transfer start that goes on the back stack, per the comment, probably still needs a check that `replace` keeps back behaving as intended. A test should pin down that after recreation, and after switching tabs, the container holds exactly one fragment.